The share listeners across the calculator screens pass a bare literal 0 as the duration to Toast.makeText. In the volume screen there is even a comment explaining that 0 means the short duration. This is hard to read and easy to get wrong. Someone editing these calls has to remember what the number stands for, and a typo in a literal would compile without complaint. The wanted outcome is that every toast in these share handlers states its duration by the named Android constant. Toast length and text should stay the same for users.

In this listener's onClick, each branch shows a toast with a raw 0 for the duration. The text-share branch shows "Empty calculation" when there is nothing to share. The image branch shows "Generating image", and the pdf branch in the default case shows "Generating pdf". Both of those branches show "Storage permission is required to share a file" when resultReady is false after checkStoragePermission. The only clue to what 0 means is a comment on the first of these calls.

The fix is to write Toast.LENGTH_SHORT wherever the literal 0 appears, and then drop the comment, since the constant says the same thing. I am not switching any call to LENGTH_LONG, because that would change what users see and the comment records 0 as the short duration. I also considered a shared helper that shows a short toast. That would add a new name to every screen and would not read any clearer than the platform constant, so I am keeping the direct Toast.makeText(...).show() calls.

The same pattern appears in the other share listeners, including FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener. Each has the same "Empty calculation", "Generating image", "Generating pdf" and storage-permission toasts, so I am changing all of them together to keep the codebase consistent. There are probably more screens with the same calls, and I still need to search for any remaining makeText calls with a literal duration. Toast is already imported wherever it is used, so no imports need to change. The message strings, the control flow around resultReady and checkStoragePermission, and the delayed ShareScreenshotTask and ExportTask posts all stay as they are.

This is a behaviour-preserving cleanup, so there is little to test beyond checking that the build still compiles. If there is a test, it should confirm that each branch still shows its existing message with the short duration. In particular, the permission-denied paths should still return right after the toast, and the empty-calculation path should still avoid starting the share chooser.